The radar reminder code in BaseToolbarActivity builds its Rx chains with calls like R, g0, l0 and c0 and scheduler lookups such as on.a_2.a() and yn.a_2.c(). These names are unclear, so nobody can tell which thread work runs on, how many items are taken, or where the subscription happens. The chains should read as ordinary RxJava operators and schedulers, with the same behaviour, so the code can be reviewed and maintained.

Today observeRadarSettings calls observeRadarReminder, then R with on.a_2.a(), g0 with yn.a_2.c(), l0 with 1, and c0 with onRadarSettingLoaded. checkRadarPrompt calls isAvailable, then R, l0(1) and c0. deactivateRadar calls clearAll and then c0. Matching these against the same calls in the view models and fragments that change alongside, R is observeOn, g0 is subscribeOn and c0 is subscribe, though l0 does not appear there. on.a_2.a() is the Android main thread and yn.a_2.c() is the IO scheduler. So I map each call one to one onto observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), take(1) and subscribe. I add an import for AndroidSchedulers and write Schedulers.io() fully qualified, as the other files do.

I keep the operator order exactly as it is, including observeOn before subscribeOn in observeRadarSettings. Where subscribeOn sits does not change which thread the source subscribes on, and observeOn still puts onRadarSettingLoaded on the main thread. I could reorder or tidy the chains, but a pure rename means a reviewer only has to check names. checkRadarPrompt still does not add its subscription to disposables, and deactivateRadar still has no scheduler. Both still need a separate look. Other files also use s, y, W, K, m0 and a few more, and their names and any labelled returns need checking there. A test should pin down that onRadarSettingLoaded runs once on the main thread, and that the reminder shows once when the setting is on and the radar is available.